In the grid item composable and its drag handle, local values carry placeholder names like modifier1 through modifier4, modifier1 and modifier2 again, and a single-letter l for the handle tint. A reader cannot tell what each step of the modifier chain adds without reading its whole expression. Nearby UI and account code has the same problem with names like s and encoder2. The locals should get names that say what they hold, so the layering of border, fill, resize outline and padding reads clearly. Behaviour must stay exactly the same.

In GridBox the modifier is built in stages. modifier1 is the border chain with the drag-edit modifier, 1dp padding and fillMaxSize. modifier2 adds a drawBehind for the white fill and the item colour. modifier3 is either an empty Modifier or a rounded 4dp border. The border is skipped when the item is the active one, or when both handle positions are still 0f. modifier4 joins these and then applies clipping and padding, and the top and bottom padding depend on isShortPerformance and portrait orientation. DraggableHandle works the same way. modifier1 adds hover and a 500 z-index, l picks the tint, and modifier2 draws the rounded background. The numeric names say nothing about what each stage holds, and l reads too much like 1.

I am choosing plain renames, not restructuring. Folding everything into one long chain would hide the comments that sit between the stages, and those comments explain ordering that matters: the border goes outside the 1dp padding, and the fill goes under the colour. Pulling the stages into helper functions is another option, but it would pass a lot of state around for no gain. So the stages become borderModifier, filledModifier, resizeOutline and contentModifier in GridBox, and hoverableModifier, handleColor and handleModifier in DraggableHandle. I call the conditional piece resizeOutline because the existing comment already describes it as the resize outline.

Every use must follow its rename, and nothing else should move. The conditions, the alpha values 0.7, 0.5 and 0.9, the paddings and the modifier order all stay as they are. The same naming cleanup applies elsewhere. s becomes dateRange in the account info header and titleRes in both copies of addUserDialogTitle. In Transaction.editAccount the numbered encoder locals get a published prefix, and that includes the reference inside the require message. That message must still read exactly as before.

There is no logic change here, so no new test is needed. Compiling proves every reference resolves. Any existing screenshot or UI test of the grid items and handles should still pass, and that confirms the modifier order and tints did not shift.